The product-code helpers in YearCardUtils use names like single-sided and multi-print, and flags like both, large and multi. These don't match how callers use them (silver versus print, direct-address ordering, event mode). Callers then read misleadingly, as in the order status product name. Rename them to match their real meaning.

Today buildProductName calls isSingleSidedCode to decide whether an article is a single-sided product. It calls isMultiPrintCode to choose between the "address yes" and "address no" strings. Elsewhere the same checks are used as "is silver" (getProductType maps it to ProductList.Type.Silver, and OrderUploadCallbacks assigns it to isSilver). The multi-print check feeds setDirectAddress in the home activities. The names describe the wrong concept, and getProductCode's parameters (both, large, multi) are just as confusing.

I'm renaming rather than adding aliases, because two names for one predicate would keep the confusion alive. The switch bodies stay untouched, so behaviour should be identical. Every caller has to move to the new names: this adapter, DBOrderStatusInfo, CardOrderInfoAddressAttentionActivity, OrderUploadCallbacks, OrderCardLoader and the three home activities. A test should pin down that the 35001–35004 and 9035002/9035003 codes still classify the same under the new names.